The marketing popup sheet's image loading is hard to read and maintain. Its portrait and landscape loaders refer to the image library's request builder, listener, target and data-source types only through short, unclear names. A reader cannot easily tell which type plays which role. I want this code to use the library's real, readable type names, matching the cleanup going on in other screens such as the image popup, video player and image helper. Behaviour must not change: the same image loads, and the same callbacks set the drawable or handle a failure.

Today `loadLandscapeImage` and `loadPortraitImage` each build a request from `context!!`, load the matching URL from `marketingData` and attach a listener through `w0`. That listener overrides `f` for a ready resource and `g` for a failure. Every type involved is spelled with an unclear name: `n3.h_2<Drawable>` for the builder, `c_2` for the entry point, `g_2<Drawable>` for the listener, `l4.h_2<Drawable>` for the target (written fully qualified inline) and `a_2` for the data source. Nothing in those names says what they are. The doc comment above the class explains the portrait-over-landscape rule, but the code under it gives no hint of its own types.

My plan is to import `Glide`, `RequestBuilder`, `RequestListener`, `Target` and Glide's `DataSource`, and substitute them wherever a type is named. I will leave the member calls `t`, `u`, `w0`, `f` and `g` as they are. Those are what the types expose here, and the overrides must keep matching the listener's method names. In the image popup the chain reads `with`/`asBitmap`/`load` alongside `g` and `w0`, so call names are handled case by case. For this file I am only making the types readable and not touching call sites. That keeps the risk to name resolution alone.

The edge case I watch is `DataSource`. Another file in the same cleanup imports ExoPlayer's `DataSource`. Here it must be `com.bumptech.glide.load.DataSource`, or the `f` override's signature stops matching. The same holds for `Target`: if it resolves to the wrong class, `override` fails to compile rather than silently misbehaving. The `GlideException` reference stays as it is; I should confirm it still resolves. The other three files go through the same renaming alongside this one.

There is little to test at runtime, since logic is untouched. The build has to succeed with both anonymous listeners still overriding `f` and `g`. A manual or instrumented check should confirm that a popup with a portrait URL still shows the portrait image, one without it still falls back to landscape, and the posted sizing still runs after the drawable is set. A bad URL should still reach `g` without crashing.